The ticket QR scanning activity does not build. Several calls resolve to unrelated library classes instead of the project's own helpers: the row builder and the login-user lookup point at okio types, and the scanner's decoder factory is a PDF417 decoder type. The ticket list's layout manager is built without a context. Several named arguments no longer match the helpers they call. Operators need this screen working again: scanning check-in or boarding tickets, a multi-ticket confirmation dialog whose Cancel closes it, and error or success messages that re-enable scanning when dismissed.

Right now the activity imports `okio.Options`, `okio._Util` and `com.google.zxing.pdf417.decoder.DetectionResult`, and it leans on them for real work. Every row of the confirmation table is built through `Options.createSingleRowConfirmTicket2`. The company check calls `_Util.getLoginUser(this).companyId == 304`. `initComponents` passes `DetectionResult(1)` to `setDecoderFactory`. None of these are what the code means. The row builder and `getLoginUser` are the project's own helpers, and the scanner needs a decoder factory from the journeyapps barcode library. The sibling parcel scanner activity has the same wrong PDF417 decoder import, and `QrCodeFragment` has the same wrong okio imports, so the whole group has to be fixed together.

My fix is to import the project's util package and call `createSingleRowConfirmTicket2` and `getLoginUser` directly. For the decoder factory I'll use `DefaultDecoderFactory()`. The existing comment says the factory must be set before `decodeContinuous`, and that order stays as it is. I won't wrap the helpers in a local object to keep the `Options.` prefix. That would only keep a misleading name alive, and the fragment is moving to the same top-level calls.

The layout manager call `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a context is expected, so it cannot compile. It should be `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives a vertical, non-reversed list. The named arguments also need to match their helpers. `callCheckInOrBoardingApi` probably takes `ticketInfos` rather than `ticketList`. `showErrorDialog` probably takes `titleId`, and the message and dismiss-listener parameters of the error and success dialogs are probably `subTitle` and `listener`. I'll check each signature before renaming. Positional order matters here too: in `showErrorDialog(titleId = ..., R.string.checkInDesc)` the second argument only lands in the right place if the first name is correct.

The Cancel button on the check-in dialog currently gets an inline lambda that dismisses the dialog. The parcel activity is switching to a shared `ManifestFragmentLambda2` instance for the same job, so I'll pass `ManifestFragmentLambda2(6)` here as well. I'll also add a companion `handleClick1` that null-safely dismisses the dialog, matching the parcel activity. The name of that shared class is unclear to me. Before relying on it, I'll confirm that index 6 really routes to a dismiss and not to some other handler. If it doesn't, Cancel would silently do the wrong thing.

Some behaviour must stay exactly as it is. `lastText` is cleared only in the dismiss listeners of the error and success dialogs. A null or empty `state.msg` shows no dialog, so the same code stays blocked, and I'm not changing that here. The positive button still sends `lastText ?: ""`. The company 304 check is still evaluated twice per ticket. Both checks must agree, or the rows come out in the wrong order: coach rows before From/To, then seat, full depart date, purchase date and drop-off. Other companies get a date row and a 12-hour time row instead.

For testing, the first thing to confirm is that the module compiles with no okio or PDF417 imports left in these files. On a device, scanning a QR ticket should decode, and a multi-ticket result should show a vertical list. Tapping Cancel should close the dialog. A login with company 304 should show the extended rows in the stated order, and other companies the short form. After an error or success message is dismissed, rescanning the same code should work.